PortfolioViewSettings2 still hands the language to ViewConfigLoader through getLanguage(), while the REST request base is moving to getLanguageCode() as the language accessor. The portfolio view settings (including the internal and public QR code views) should load with the request's language code, consistent with the other REST handlers.

At present both paths in PortfolioViewSettings2 build a ViewConfigLoader from requestContext and getLanguage(). The first is the read path, which optionally takes a "config" parameter for administrators. The second, inside the try block, loads the QRCODE_INTERNAL_VIEW and QRCODE_PUBLIC_VIEW settings for getOrgId(). The same rename is happening across the REST handlers: TenantUserPage, EmailSettingsHandler and SecSignIdLockPage all move to getLanguageCode(). That makes it likely that getLanguage() is being renamed or withdrawn on RestRequest, and this class would stop compiling or drift if I left it alone.

The smallest fitting fix is to call getLanguageCode() at both construction sites. I won't add a local adapter, since the sibling handlers just call the new accessor directly. I still need to check that getLanguageCode() returns the same kind of short code, such as "de", that ViewConfigLoader expects. A test should load both QR code view settings for a German request and confirm the localized settings come back unchanged.